The class journeys in this test class look for class names like "Class 1" and pick sections by a separate letter such as "A". The app and its seed data no longer label classes that way. A class now reads as its number, stream and section, for example "1 - General (A)", and the stored class name is the bare number. So these tests look for text that never appears and fail. They should find classes by the label a user actually sees, tell sections apart by that label alone, and check that a teacher's own timetable pairs each subject with the right class.

Several journeys here wait for "Class 1" or "Class 2" on screen and then click a row in `class_list_view`. Some of those clicks also pass "A" so that the row for section A is chosen. Class pickers are driven with strings like "Class 1 - General (A)". j28 checks the schedule service for `"updatedClassName":"Class 1"`. All of this assumes class names carry the word "Class" and that the section is a separate bit of text. Neither holds any more. The list, the detail screen and the pickers show "1 - General (A)", and the service reports the class name as "1". The waits time out and the clicks find no row.

The fix is to match on the full label everywhere: "1 - General (A)", "1 - General (B)" and "2 - General (A)". One string then names both class and section. I drop the extra "A" argument to `clickRow`. A lone "A" could match any row containing that letter, while the combined label is exact for one row. I keep the current helper calls (`shows`, `clickRow`, `pickClass`, `rowWith`) and only change the text they look for. The helpers already accept one text with optional extras, so I see no reason to add a new matcher. In j28 the service check becomes `"updatedClassName":"1","updatedSectionID":"2"`. That keeps the pairing of the new class name with section 2, which is the section B the dialog picks.

j29 needs more than a string swap. It used `shows(t, "English", "Class 1")`, which is true if both texts appear anywhere in the activity, even in different rows. That would pass if English sat on one row and the class on another, which is exactly the mistake the test should catch. I change it to wait until `rowWith` on the `TeacherScheduleFragment` page returns a row holding both "English" and "1 - General (A)". That needs an import of `TeacherScheduleFragment`. The same row-level matching already serves `AdminTeacherScheduleFragment` in j28, so it fits the file's style.

One edge case is substring matching. "1 - General (A)" would also be found inside a label such as "11 - General (A)". If `holds` and `shows` compare by containment, as they probably do, the test is only exact while the seed data has no class whose number ends in 1 other than class 1. That is probably true for the fixtures now, but it is worth a look if more classes are seeded. The two sections of class 1 differ only in the letter in brackets, and those two labels do not contain each other, so picking B no longer risks landing on A.

Other journeys need the same relabelling. The attendance journeys use the same pickers and the admin class list, and the teacher attendance row appears to read "2 (A)" rather than "Class 2 (A)". They should move together with this file so that every test agrees with one naming scheme. The shared base that provides `hub`, `rowWith` and `pickClass` is also being reworked, and I rely on those helpers keeping the call forms used here.

The tests should pin down several things. The admin class list shows the combined label and opens the matching class. Substituting a period records the new class under the bare name and the chosen section. The homework pickers accept the combined label. A teacher's timetable shows subject and class together in a single row, not just somewhere on the page.